This file drives saved-state handles, view model scopes, FTS trigger cleanup and Room queries. It does so through calls with unclear one-letter names like `c`, `b`, `a`, `d`, `l` and `B`, plus a helper import for creating handles. Nobody can tell from these calls which registry key is read, what gets attached, or which SQL call runs. That makes the lifecycle and restore logic hard to review and easy to break. I want every call to use the descriptive member names of the lifecycle, savedstate, sqlite and Room APIs. Behaviour and error messages must stay the same.

Today the lifecycle helpers work through opaque calls. `restoreSavedStateHandles` fetches the controller with `viewModel.c(...)` and attaches it with `b(lifecycle, registry)`. `createSavedStateController` builds its handle through `SavedStateHandleKt.createHandle(registry.a(name), ...)`. `createSavedStateHandleFromExtras` reads the extras with `extras.a(KEY)` and finds the handles provider with a bare `savedStateRegistry.b()`. `enableSavedStateHandles` checks `b()` for null, then registers with `c(key, provider)` and observes with `lifecycle.a(...)`. The view model scope uses `c`/`a` for get and put. The SQL helpers use `db.c`, `db.B` and `db.l`. `deferSavedStateConsume` ends with `registry.d()`. The code works, but the names hide the intent. The worst case is `b()`, which takes no key, so the reader cannot see that it must be the same key that `enableSavedStateHandles` registers under.

The cause is that this file talks to these libraries through names that carry no meaning. I'll move to the real member names: `getCloseable`/`addCloseable` on the view model, `attachToLifecycle` on the controller, `consumeRestoredStateForKey`, `getSavedStateProvider` and `registerSavedStateProvider` on the registry, `addObserver` on the lifecycle, index access on the extras, and `query`/`execSQL` on the database. Handle creation goes through `SavedStateHandle.createHandle`, so the `handles.SavedStateHandleKt` import goes away. I could keep thin local wrappers with readable names around the old calls. But that adds a layer of indirection and still leaves the real call unreadable, so calling the APIs directly is cleaner.

The provider lookup now names its key explicitly, the string "androidx.lifecycle.internal.SavedStateHandlesProvider". That is the same key `enableSavedStateHandles` registers under and that `SavedStateHandlesProvider` consumes from. I'm writing it out in both the check in `enableSavedStateHandles` and the lookup in `createSavedStateHandleFromExtras`. If the strings drift apart, the "enableSavedStateHandles() wasn't called" error would fire wrongly, so they must match character for character. The same applies to the JOB_KEY string in `viewModelScope` and the savedstate vm tag.

A few edge cases need care. `getCloseable<AutoCloseable>` returns a nullable value, and the cast to `SavedStateHandleController?` or `CloseableCoroutineScope?` must stay nullable. That keeps the "not yet attached" and "create if missing" paths intact. The `as?` on the handles provider has to stay a safe cast so the IllegalStateException still comes out. The `VIEW_MODEL_SCOPE_LOCK` block remains, so check-then-store stays atomic. In `deferSavedStateConsume` the condition itself is unchanged: only CREATED and DESTROYED defer to `DeferredConsumeObserver`. The immediate branch becomes `runOnNextRecreation(OnRecreation::class.java)`. I'm inferring that `d()` was that call, so I need to check it really is the same operation before relying on it. I'll also update the comment that mentions `d()`.

Other files need the same treatment. `SavedStateHandlesProvider.consumeRestoredState` should call `consumeRestoredStateForKey` instead of `registry.a`. The lambda that adds a `Recreator` should use `addObserver` and drop its `app.lifecycle.a` import. There are probably more call sites of the same kind elsewhere that I still need to look for.

Tests should pin down the existing behaviour:
- Calling `enableSavedStateHandles` twice registers exactly one provider and one observer.
- `createSavedStateHandleFromExtras` throws its IllegalStateException when handles were never enabled, and throws IllegalArgumentException for each missing required extra.
- `viewModelScope` returns the same instance on repeated reads.
- `restoreSavedStateHandles` is a no-op for an already attached controller.
- `dropFtsSyncTriggers` drops only triggers prefixed `room_fts_content_sync_`.
- `deferSavedStateConsume` adds an observer only in CREATED and DESTROYED.